On the password-recovery screen, tapping the send-SMS button again while the countdown runs starts another countdown on top of it, so the seconds drop twice as fast. The button should not resend until the countdown ends. Leaving the page should also stop any pending countdown update.

Right now a successful send in onSuccess posts a message to countdownHandler with a one-second delay, and each tick probably posts the next one. Nothing stops btnSendsms from being tapped again, and the existing comment admits the result: every successful send starts another chain, and the ticks pile up. The simplest fix is to make the button unclickable at the moment the countdown starts. The tick code already seems to restore the label to "重新获取" when time runs out, and it probably makes the button clickable again there. That still needs a look. I could instead cancel pending messages before each send, but blocking the tap is more direct and also prevents extra SMS requests. I also want an onDestroy that calls removeCallbacksAndMessages(null), so no tick reaches the views after the page is gone.

A test should launch the activity, let the first send finish, and check that the button is not clickable. It should then advance past the countdown and check that the label reads "重新获取" and the button can be tapped again.